The shared test doubles for AndroidX types (Fragment, NavController, RoomDatabase, ViewDragHelper) have drifted from the real library APIs. Tests and app code assign a fragment's view field directly, build a NavController from an integer with a hand-registered action table, read a current destination id, and instantiate RoomDatabase as a concrete class, none of which real AndroidX allows. Code written against these doubles may therefore not compile against the actual libraries. The doubles should follow the real signatures and behaviour, and the existing tests should keep checking the same things.

Today the OTA retry test assigns `fragment.mView`, builds `NavController(1)` with `addAction` to map an action to a destination, and compares `currentDestinationId` before and after `onRetryClicked`. The Room helper constructs `RoomDatabase` directly. The ViewDragHelper test reaches the settling state by calling `settle`, idling the looper 20 ms, and calling `continueSettling` once before the call it actually asserts on. All of these depend on fake-only behaviour. Once the doubles follow AndroidX more closely, with a fragment view that is only set through the fragment lifecycle, a context-built NavController with a back stack, an abstract RoomDatabase, and drag state driven as in the real helper, these call sites stop compiling or stop meaning what they did.

My plan is to change the callers rather than keep compatibility shims in the doubles, because the shims are the source of the drift. The fragment gets its view through `performCreateView` and is read back with `requireView()`. `ExitFormFragment.onViewCreated` needs the same switch from assigning `mView`. Any other places that assign `mView` still need a look. Room gets an empty anonymous subclass. The drag test sets `STATE_SETTLING` directly. The point of that test is that `continueSettling(true)` returns false while the state stays settling until the looper idles, so the timing-based lead-in added nothing to what is asserted.

Without a destination table, the retry test has to pin the ordering differently. When the retry request is observed, the back stack entry must still be null, meaning no navigation has happened yet. Afterwards the current entry's `destinationId` should equal `R.id.action_otaFragment_to_connectScannerMainFragment`, which probably reflects how the double records navigation by action id. That keeps the original guarantee that reconnecting comes before navigating.